The call dialog and the phone-permission callback in the introduce screen refer to the dialog, animation and permission libraries through short, unclear names such as a_2, a() and b(). These do not match the names those libraries publish, so the screen is hard to read and probably does not build against the real libraries. The screen should use each library's documented public classes and methods. Behaviour must stay the same: the dialog shows the number "呼叫：4001234567" with the buttons "取消" and "呼叫", cancel only closes it, and call starts the permission-checked phone call.

Today showCallDialog builds a dialog of type com.flyco.dialog.d.a_2. It sets the text with b(...) and the two button labels with a(...), then shows it. It attaches two listeners of type com.flyco.dialog.b.a_2, each overriding a(). The first only dismisses. The second calls CallPhonePermissionHelper.callPhoneWithPermission and then dismisses. The animation fields onlineDialogIn and onlineDialogOut use com.flyco.a.a.a_2 and com.flyco.a.b.a_2. runCallback takes an a.a.a_2 and calls a() on it. None of these names say what they are. I map each one to the published API by how it is used. The dialog is NormalDialog, with content and btnText. Listeners go through setOnBtnClickL as OnBtnClickL.onBtnClick. The animations are BounceTopEnter and SlideBottomExit. The permission argument is PermissionsDispatcher's PermissionRequest, and the call becomes proceed().

Adding wrapper classes or type aliases would keep the unclear names alive and hide the mapping. Using the library types directly makes each call site say what it does. The mapping must keep the argument order and the listener order, so that the first button stays "取消" and only dismisses. I keep the two animation fields and only change their types. Whether they are actually applied to the dialog anywhere still needs a look, but that is beyond this rename.

The same pattern repeats in BindActivity, BindFragment and MineFragment, so those get the same mapping. They also carry other cases, such as the JPush calls and the date picker's divider, size and show methods. To check the change, I build the project first. Then I confirm that the dialog shows the exact number and button texts, that cancel dismisses without calling, and that the call button goes through callPhoneWithPermission. runCallback must still let the pending permission request proceed.